In the live data graph, an item that appears only in the later frames (for example one added through the drawer) is graphed wrongly when tapped. It shows too few of its recent values, or none. It should show its latest values, up to the graph's span, both when first tapped and as new frames arrive.

Right now graphStart is set each time a frame is received, as frames.size() minus graphSpan (floored at zero). That means it is an index into the list of all kept frames. The graph, however, draws the series built by seriesOf(item), which holds only the frames that have an item of that name. For an item that exists only in the last few frames, the series is much shorter than the frame list. Starting at frames.size() - graphSpan then skips most of its values, or overruns the series entirely. In the test, 138 frames with the coolant item only in the last 18 give a graphStart of 38 against a series of length 18.

The fix is to work out graphStart from the series itself, inside seriesOf, as values.size() - graphSpan floored at zero. The per-frame assignment goes away, and the field's doc comment changes to say it indexes the series. That way the tap path and the frame-arrival path share one calculation. I should check that every drawer of the graph calls seriesOf before it reads graphStart. A test should pin the point count to 18 after the tap and to 19 after one more frame with the item.